The translation header adapter no longer builds against the code around it. It still calls the retry delegate's old static default helpers and overrides view-type and layout values as properties. It also uses resource, font and segmented-button calls that have since changed. Separately, the extra bottom spacing that should mark the end of a surah lands on the wrong rows: it compares the ayah number with the surah's hizb id. The adapter should compile against the current APIs, behave the same for retry and header rows, and add the extra spacing after a surah's final ayah.

Today TranslationHeaderAdapter implements RetryDelegate and forwards almost everything to RetryDelegate.RetryAdapterDefaults, passing `this` into static helpers. That covers retry view holder creation, the view-type lookup, binding, and header holder creation. It also overrides contentViewType, retryViewType and headerLayoutId as Kotlin properties. The delegate now exposes these as interface methods with default bodies, so the overrides have to become getContentViewType(), getRetryViewType() and getHeaderLayoutId(), and the forwarding has to become super calls. createRetryViewHolder now takes the viewType as well. createViewHolder must return a nullable holder to match the interface.

For createViewHolder I need super<RetryDelegate>, not a bare super. BaseItemAdapter is a supertype too and probably declares a method of the same name, so the call needs to say which default it wants. For the others a plain super reads fine. The branch that picks the segmented header has to compare against getContentViewType() now that the property is gone. The 1110 value, the null retry type and the header_translation_segemnted layout stay as they are.

The real behaviour bug is in the ayah margin code. The comment says the bottom margin grows by the top margin when the surah value matches the ayah number, and another comment describes three fifths of the top margin plus the whole top margin on a match. The value being compared is surah.hizbId, and a hizb id has nothing to do with where a surah ends. So the extra spacing shows up on an arbitrary ayah whose number happens to equal the hizb id. The intent is clearly the surah's last ayah, which means comparing numberInSurah with surah.ayahsCount. I still need to look at how the comparison handles a null ayah. If both header and nextAyahNumber come out null, a plain equality check could count that as a match, and I'd rather it didn't.

Several calls have moved. ResourceUtils is now served by ResourceFunctions, and importing it under the old name keeps the call sites readable. That helper now has a float dpToPx alongside dpToPxInt. The segmented holder class lives in app.ui, so I import it as TranslationHeaderHolder. The Nassim bold font loader is now loadNassimBold. For the segmented button, the old code replaced the click listener on every bind with a new one capturing the holder. The button now takes a setup action instead, which I hand the holder on each bind. As I understand that API, it creates the segments and their listener once rather than rebuilding them per bind. I should confirm that repeated setup calls with different holders route clicks to the currently bound holder's translations.

Other code must follow. AyahListItem needs text, numberText and kind accessors under the names this adapter reads. AyahViewHolder's ayahTextView and numberTextView become non-null, since this adapter binds both; any layout lacking those ids would then fail when the holder is constructed. PageFragment has to set translationSettings rather than translation on its adapter.

A test should pin down the margin rule. Given a surah with a known ayahsCount, only the row whose numberInSurah equals that count gets the larger bottom margin. A row whose number equals the hizb id gets no extra margin, and a row with no ayah gets no extra margin either. It should also check that view type 1110 inflates the segmented header and that other types fall through to the delegate defaults. Finally, rebinding the header with new translation settings should leave a single working click path on the segmented button.